The generated message classes, starting with `Owner`, still use the old method names for field decoding, log formatting and copying nested identifiers. They need to move to the renamed message API: decoding goes through `mergeField`, formatting through `appendTo`, and nested identifiers copy with `copy()`. The aim is for the project to build again without changing behaviour. Decoding should still pass unknown tags to `BaseEntity`, and `toString` and filtered logging should produce the same text as before.

Today `Owner` overrides `readField`. It handles tag 2 by reading an `Identifier` into `ownerId` and sends every other tag to `super.readField`, so `BaseEntity`'s fields still decode. `toString` builds its text through `appendFields` using `MessageLogFilter.EVERYTHING_AND_NULLS`. That method writes "Owner{", stops with "..}" when the filter is summary-only, appends the base fields through super, always adds ", ", and then formats `ownerId` with a filter scoped to its message id. `deepCopy` builds from `super.deepCopy()` and copies `ownerId` with `ownerId.deepCopy()`. The base message API now probably uses `mergeField`, `appendTo` and, on `Identifier`, `copy()`. The `@Override` annotations therefore no longer match, and the nested calls point at names that are gone.

I want a straight rename at every override, every super call and every nested call, not a compatibility shim. If I kept `readField` as the override while the base dispatch calls `mergeField`, `Owner`'s own tags would be silently skipped. That failure is worse than a compile error. The `default` branch matters most: it has to call `super.mergeField`, or `BaseEntity`'s fields stop decoding. The `super.deepCopy()` call on the entity itself keeps its name; only the nested `Identifier` copy changes.

The same pattern repeats in `Passenger`, `FoundOrder`, `OrderSearchRequest`, `OrderSearchResponse` and probably other generated classes. I should search for any remaining `readField`, `appendFields` or nested `deepCopy()` calls. Tests should check four things. A serialized `Owner` round-trips with both its base fields and `ownerId`. The `toString` text is unchanged, including the ", " after the base fields. A summary-only filter still gives "Owner{..}". `deepCopy` produces an `ownerId` that is a separate instance.